The account screens test suite has no check for account deletion. A regression could slip through in any of several places: the sign-out screen's gating of the delete button behind its confirmation, the final confirm step, the redirect to login, the server-side mark, or the clearing of the stored user id. We need a test covering that whole flow.

AccountScreensTest already drives the account screen, and the password and phone changes, through helpers like openAccount, open, confirm, idleUntil and next, with a fake server whose store I can query. Deletion is the one account action left uncovered, and it is the riskiest because it is destructive and ends the session. I'll add a test, numbered C9 to match the existing naming, that opens SignoutActivity from the account screen via clSignout. It asserts that tvSignout starts disabled and becomes enabled only after liConfirm is clicked. Then it clicks tvSignout and accepts the confirmation dialog with confirm.

I'll wait until next(signout) is non-null rather than asserting at once, since the deletion request is probably asynchronous. Then I pin down three outcomes. The next activity is LoginActivity. The server store marks the account signedOut instead of dropping it, which is why I read it with getValue(me). PreferenceUtil.userId is reset to -1, so no stale session survives. The test needs only the SignoutActivity import. Whether the sign-out screen's views and the store's signedOut flag exist under these names still needs a look.